Callers that work with games through the shared simple-game interface cannot get numeric game and team ids or an "AWAY @ HOME" title. They have to know the concrete game class to get them. Both game models should answer these through the common interface so that such code works with either model.

ISimpleGame is gaining numeric accessors for the game id and both team ids, plus an away-at-home title. GameMVO already has getAwayTeamId and getHomeTeamId. Each returns the explicit awayTeamId or homeTeamId when present, else the number parsed from the team's CSN id. Those two only need @Override. What GameMVO lacks is getCsnGameId and getAwayAtHomeTitle. For the game id I'll reuse the existing getCsnid, which wraps FunctionsV.parseIdNumber(gameId) and may return null. I map null to 0L, matching the interface contract of 0 when an id has no number. For the title I join the two abbreviations with " @ ".

I'm not adding a second parsing path, because getCsnid already does the work. Edge cases are a null or non-numeric game id, which should give 0, and missing abbreviations, which will probably print "null" in the title. That probably deserves a look. Tests should pin down 0 for an unparseable id, the parsed number otherwise, and the exact "AAA @ BBB" format. Any other ISimpleGame implementations still need checking.